In CheckForBootloaderUpdate, the four lines that read the bootloader version bytes from the ECU response carry explicit int casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and the version values should come out exactly as they do now.

When the response is long enough, the code takes vmaj, vmin, vrev and vbld from response[6] through response[9]. Each byte is masked with 0xFF and the result is cast to int. In Java, a byte combined with an int literal is widened to int before the AND happens. The expression already has type int and is already in the range 0–255, so the cast changes nothing. It only draws redundant-cast warnings and suggests to a reader that some conversion is needed when none is.

I will drop the casts and keep the parentheses and the 0xFF masks. The mask is the part that matters: without it, a byte above 0x7F would sign-extend to a negative value and break the version comparison later on. No other code needs to change because the types and values stay the same. If there is a test, it should check that a version byte such as 0xFF still comes out as 255 and not -1.